The privacy dialog code has odd constructs that obscure intent and draw compiler warnings: a redundant empty-string concatenation, a needless float cast, and a static call made through a null cast. It should be cleaned up to read plainly, with behaviour unchanged.

PrivacyDialog builds its body text by prefixing an empty string to the priv_body resource. That is pointless, because getString already returns a String, and the following += still appends the licence or ads text as before. dpToPx casts dp to float before multiplying by density. The multiplication already promotes to float, so the cast adds nothing and the +0.5f rounding is unaffected. The link click handler calls openApUrl through ((SystemUtils)null). This works only because the method is static, which hides that fact and trips static-access warnings. Calling SystemUtils.openApUrl(context) directly says the same thing honestly. The surrounding try/catch stays as it is.

Other classes get the same kind of tidy-up: RatingPrompt has an identical-branch title and a redundant findViewById cast, and ScoresState has misleading names. These should be checked as well. None of it changes behaviour. A test should confirm that dpToPx(10) at density 1.5 still gives 15, and that the dialog text still picks licence or ads text according to ScreenConfig.adsDisabled.